The statement-runner procedures hard-code several values that also matter elsewhere in the runtime. These are the package prefix used to resolve procedure classes by simple name, the name of the metadata field read from each procedure class, and the numeric app status codes -22, -21 and -2 set on failure. If any of these drift between the single-statement, multi-procedure and single-procedure runners, or away from what the engine and clients expect, calls fail or report the wrong status. I want every runner to take these values from one shared definition, so they stay in sync, with no change in behaviour.

Right now $SingleStmtRunner resolves the target class by appending the simple procedure name to the literal "com.huawei.fi.rtd.procedures.". It then reads the static field "_PMF" through reflection, making it accessible inside doPrivileged. On failure it sets a raw byte status: -22 for ClassNotFoundException, -21 for IllegalAccessException or NoSuchFieldException, and -2 for each later failure. Those later failures are a missing StatementMetadata, a missing SQLStmt, a VoltAbortException (rethrown as is), and any other exception (wrapped in StatementExecutionException). $MultiProcStmtRunner and $SingleProcStmtRunner repeat the same literals and casts. The engine's name filter also spells out the same package string.

The problem is duplication of meaning rather than a wrong result. Each literal is a contract, but nothing ties the copies together. RtdProcedure already sits in the runtime procedure package and already holds PROC_PATH_PREFIX, so it is the natural home. I'll use its names PROC_NAME_PREFIX, PROC_META_FIELD_NAME, PROCEDURE_NOT_FOUND, ILLEGAL_ACCESS and GRACEFUL_FAILURE, and refer to them from all three runners. I could instead put private constants in each runner, or a small helper that does the reflective lookup. The first keeps the drift problem. The second is a bigger refactor that also changes the structure of the catch blocks. Pointing at shared constants keeps the control flow exactly as it is. I'll update the explanatory comments where they mention the raw numbers and "_PMF", or leave them if they still read correctly.

The values must not change. PROCEDURE_NOT_FOUND has to be (byte) -22, ILLEGAL_ACCESS (byte) -21 and GRACEFUL_FAILURE (byte) -2. PROC_NAME_PREFIX must keep the trailing dot so that simple names still resolve. The constants should be byte-typed, or at least fit setAppStatusCode's signature without a cast. I still need to check whether RtdProcedure already defines some of them and at what values. The engine filter should move to PROC_NAME_PREFIX at the same time, and $GetCatalogInformation needs the column index constants the engine now reads.

A test should check the status code in each failure path. A nonexistent procedure name should give -22. A class without the metadata field should give -21. An undefined statement name should give -2, and a VoltAbortException should still propagate unwrapped with -2 set. A simple name in the procedures package should still resolve. A direct check on the constants' values would also catch any later edit that changes the client-visible codes.